The payment detail screen loses track of which sale it is showing when Android recreates the fragment, for example after a configuration change or after the process is restored. Afterwards it has no sale key and cannot load the right payment. It should keep showing the same sale after recreation.

Right now newInstance writes the sale key into the static field SaleKey and nothing else. The fragment reads that static value later. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance. If the process was killed, the static is back to null. If another instance was created in the meantime, it may hold a different sale. Either way the recreated fragment can point at the wrong sale or none at all.

The standard fix is to carry the key in the fragment's arguments Bundle, which the framework saves and restores along with the fragment. So newInstance also puts the key into arguments under "saleKey", and onCreateView sets SaleKey from getArguments() before anything uses it. I keep the static field for now, because other code probably reads it and I want to limit how much changes. I update the field's comment to explain the new flow.

One edge case: getArguments() returns null if someone builds the fragment without newInstance, so onCreateView still needs a check. A test should recreate the fragment and assert that SaleKey matches the key originally passed in.